Several job tests that check an empty XML element reads back as empty borrow a static parse helper from ReminderFragmentTest. That makes unrelated tests depend on the reminder test class. The helper should live somewhere every job test can reach it without importing another test.

Right now ReminderFragmentTest carries a public static parse(String, DefaultHandler). It feeds the XML string through a SAXParserFactory parser via an InputSource over a StringReader, with the given handler. SnacksDetailedActivityTest, PortionGuideFragmentTest, LoginActivityTest, HomeFragmentTest and CommunityFragmentTest all import ReminderFragmentTest just to call it. The coupling is accidental: the helper has nothing to do with reminders. JobSupport is already the shared base that the job tests extend, so I'm moving parse there as a protected static method. The tests can then call plain parse(...).

CommunityFragmentTest extends CommunitySupport, not JobSupport. I need to check that CommunitySupport inherits from JobSupport, or the unqualified call won't resolve. In ReminderFragmentTest I'm dropping the now-unused imports: StringReader, SAXParserFactory, InputSource and DefaultHandler. The parsing behaviour itself doesn't change, so the existing empty-element assertions should still pass and keep covering it.